The drum play screen's members have misleading names. The pad and listener code talks about "highlighting pads" and "tiles", but the screen actually scores matching notes, moves notes along a travel lane and plays a background. Names should describe what the code really does, with no change in behaviour.

The play/pause click handler reads the static animator set from DrumifyActivity. If that set is running, the handler pauses it, shows the controls and stops the background animation if it is running. It also pauses the static media player; the comment says this happens only when the player exists and is playing. If the set is not running, the handler resumes playback through two activity calls. The logic is fine, but names such as drumAnimatorSet, showPausedState, playingAnimation, showPlayingState and resumePlayback describe the screen the way it used to be. I am renaming the members in DrumifyActivity to animatorSet, showControls, playerBackground, togglePlayback and toggleMediaPlayer.

This is a pure rename, so every caller has to move in the same step. That covers the layout runnable, the flag, volume and pad touch listeners, and probably other files that still need a look. I am keeping the null check on the animator and the pause conditions exactly as they are. A test should show three things: a click while the animator runs pauses it and pauses a playing player; a click while it is paused resumes playback; and a null animator does nothing.